On the change-password screen, the loading dialog can stay on screen after the server has replied. A reply that cannot be parsed also gives the user no feedback. Every reply should close the loader, and a parse failure should tell the user to try again.

Right now onResponse does not close the loader before it handles the reply. dialogDissmiss only posts a dismiss when spotDialog.isShowing() is true. If the show was posted just before and has not run yet, isShowing() is still false. A fast reply then skips the dismiss, and the spinner appears afterwards and stays. I'll drop the isShowing check and keep only the null check. Calling dismiss on a dialog that isn't showing does nothing. Because the dismiss also goes through mHandler, it probably queues behind a pending show on the same looper.

I'll call dialogDissmiss() first thing in onResponse, so the loader closes on every path: the "NO" timeout, success, and failure. The JSONException catch currently only prints the stack trace, so I'll also show "Failed.. Try Again..!!" there. A test should check three cases. A reply that arrives before the show has run must leave no dialog. Malformed JSON must close the loader and show that message. A "NO" reply must close the loader and show the timeout snackbar.